In the packing-strategy test, the sentinel for an unset temperature bound is held in a one-letter constant, `U`. When it shows up inside string concatenations like `"20," + U + ",0,10"`, a reader can't tell that it means "open bound". It should have a self-describing name, in line with the naming cleanup happening across the codebase.

PackingTest keeps the string "-9999" in a private static final field named `U`. It builds comma-separated temperature bands from it and feeds them to `checkMatch`, for example to show a high band that is open upward. The value itself is fine. The name is the problem: `U` says nothing, so a reader has to jump back to the declaration to see that those test rows mean "no upper or lower limit". I'm renaming it to `UNSET`. That spells out the role and still keeps the concatenations short. I considered inlining "-9999" at each use, but that would scatter a magic number through the file, so a named constant stays.

This is a pure rename. The value, the expected counts and the exception messages all stay the same. I need to replace every use of `U` in the file, including those in the overlap and no-overlap assertions. Other files are getting similar naming cleanups, such as `throwables` becoming `e` and `runRule12` becoming `request`. No new test is needed, because the existing assertions should still pass unchanged.